The visitor test suite covers the check-in form and history, but two screens that depend on server data have no coverage. The first shows the result of scanning a visitor pass and lets the guard register the visit. The second is the visit-type picker. Either one could break without any test failing. I want tests that load a known pass and confirm the visitor's name and house appear and that registering stores the visit against the right house. I also want a test confirming the picker lists the server's visit types and returns the one chosen.

The suite already drives activities through DeskRun and AppRun helpers. It starts an activity with an Intent, waits on visible texts, taps views and rows, and reads the toast and stored records. Existing tests such as the missing-house check on the check-in form already lean on DeskRun.stored("visits", "visitor", …). VisitorScannerResultActivity and HomeVisitSelectTypeActivity have no tests, so both need importing.

For the scanner result, I start the activity with a "message" extra of "VP20003". I wait until "林小雨" shows up, then assert that "1幢1单元201" is among the texts. I include the text dump in the assertion message so a failure explains itself. Then I tap btn_commit_message, wait for the "来访登记成功" toast, and check that the stored visit for 林小雨 has houseId "5003". That is the part most likely to go wrong silently, so the test pins it down. Everything here is loaded asynchronously, so the name and the toast are each awaited with AppRun.until rather than asserted right away.

For the picker, I launch it with intention "getVisitType" and wait until rv_visit_select has 5 rows, which presumably matches the test server's fixture. I tap row 3 and assert that the activity finishes and that the result intent's "name" is "家政服务". The shadow result intent is the direct way to read what the picker hands back. The vehicle tests are getting the same treatment for the brand, model and colour pickers, so the two suites stay consistent.